The future-ride details screen is hard to read and out of step with the rest of the app. It reaches its arguments, strings, activity and child map fragment through calls with unclear names such as H(), e0(), C1() and I().W(). It also still reads the route through stops and address titles, while the adapter and map helpers now work with waypoints and address text. The screen should use the standard fragment calls and the current route model, and show the same source, destination, price, time, payment and map as before.

Today FragmentFutureDetails reads its Order2 from the arguments under key_data on every call to getRide(). It fills tvSource from the first route stop's address title, fills tvDest from the second stop only when one exists, formats the payment using the activity, and finds the SupportMapFragment mapDetail to request the map. onMapReady then places markers on route.getStops(), zooms, and draws the polyline. The single-letter calls are unclear to anyone reading this code. FutureRideAdapter already reads getWaypoints() and getAddress().getText(), and MapUtils.addMarkers takes a Waypoint[], so the stop and title accessors here are probably stale.

I will swap each unclear call for its plain counterpart: getArguments(), getString(), requireActivity(), and getChildFragmentManager().findFragmentById(). I will read the route through getWaypoints() and getText(). FragmentHistoryDetails and FragmentPromocode have the same problem and get the same treatment, so the screens stay consistent. I am not adding guards here. getArguments() can still be null, the cast still fails for anything that is not an Order2, and waypoint index 0 still throws on an empty route. The same assumptions hold today. requireActivity() throws if the fragment is detached, which is acceptable inside view setup. The mapDetail lookup assumes the layout declares the child fragment.

A test should pin down a few cases. With two waypoints, tvSource and tvDest show the first and second address text. With a single waypoint, tvDest keeps its layout text. llRide and llRecipe are hidden. Price and date go through FormatUtils. onMapReady adds one marker per waypoint.